The touch listener in AdTabView keeps its return value in a local named onInterceptTouchEvent. That name wrongly suggests it is tied to the ViewGroup intercept callback, when it only says whether the touch was handled. The ad-loading callback also keeps a local list and then copies it into ads as a separate step, which adds noise. The local should be renamed to say what it means, and the loading code tidied, with no change in behaviour. This makes the swipe-versus-click handling easier to read and maintain.

Today, onTouch declares a boolean called onInterceptTouchEvent. Each case of the switch sets it. ACTION_DOWN sets it true and records touchDownX and touchDownY. ACTION_MOVE, ACTION_CANCEL and the default branch set it false. ACTION_UP sets it true, or sets it to the result of handleClick(v) when the movement does not count as a swipe. The method then returns it. What comes back from an OnTouchListener is whether the event was consumed. The name echoes ViewGroup.onInterceptTouchEvent, a different mechanism that this class probably never overrides here. A reader can easily mistake it for intercept logic. I rename it to consumed everywhere it appears. Each case keeps its value, so behaviour stays exactly the same.

In the data callback, the code fetches manager.getAdsByType(adType) into a local List<AdBean> called adBean and closes the manager. It then assigns ads = adBean. I assign straight to ads and keep manager.close() before populateViews(). The list is now stored before the manager closes, not after as it is now. Whether that list stays usable after the Realm manager closes is an open question either way. The order of fetch, close and populate does not change. I also check whether the List or AdBean imports become unused once the local is gone. AdBean probably still appears elsewhere, but that needs a look.

FilterTabView has a similar ACTION_UP handler. There I rename endX to deltaX, because the value is a difference, not a position. Some generated ViewBinding files get a Utils import in place of the fully qualified calls. None of this should change behaviour. A test would confirm three things: a short tap still routes through handleClick and returns its result, a horizontal swipe still restarts auto-scroll and returns true, and cancel returns false after releasing the parent's intercept block.